On the dynamic detail screen, the comment count header shows only the number of comments in the page just loaded. After page 2 it reflects that page alone. It should show the dynamic's total comment count and go up after I post a comment. Also, when loading more comments fails, the load-more footer stays stuck and cannot be retried.

Right now, when a comment page loads successfully, the tv_comment_count label is set to t.data?.size. That is the size of the received page, so with pagination the header shows a page size instead of a total. The dynamic already carries appraisalCount on dynamicModel, so I display that instead. When publishComment succeeds, I increment appraisalCount before resetting page to 1. The reload that follows then writes the updated total. I prefer this to summing page sizes on the client, because a running sum would break whenever page 1 replaces the list, and it would still miss comments not yet loaded.

The second problem is in hideUi. It only calls setLoading(false) and hideLoading(). If a load-more request for a page past 1 fails, loadMoreComplete never runs, and the footer probably stays in its loading state. I call loadMoreComplete there when page > 1 so the user can tap to retry. Page 1 is left alone, since it is not a load-more. A test should check three things: the header shows appraisalCount across pages, the count goes up by one after a successful publish, and the footer is reset after a failed page-2 request.